The ad-posting screen mishandles attachments. Choosing a picture from the gallery that is already attached adds it a second time. Returning from the document picker can silently remove whichever image was last opened in the full-screen viewer. Deleting from the viewer can fail or remove the wrong name, because the name is never recorded when the viewer opens. The document picker is pre-filled with images instead of the chosen files. Deleted attachments also linger in the uploaded-image id list. Attachments should stay exactly as the user chose them.

The gallery result loop appends every returned path to mImageList without checking whether it is already there. The gallery probably returns the full selection each time, so previously chosen pictures get duplicated along with their preview views. I'll skip paths mImageList already contains. The order-processing screen has the same gallery loop, so it needs the same guard. After the switch over requestCode, a shared block removes BigPath, BigName and BigView from every list and from add_layout whenever all three are non-null. Because some cases break instead of returning, the document picker's result also reaches this block. Any image viewed earlier is then deleted as a side effect.

The fix is to gate that block on requestCode == REQUEST_CODE_GET, so only the viewer's RESULT_OK after a delete acts. I could make every non-viewer case return, but that relies on each case remembering to do so. An explicit check on the request code is clearer and survives new cases. There is a second problem: the click handler that opens ZoomViewPagerActivity sets BigView and BigPath but never BigName. The null check can then fail on the first viewer delete, or later act on a stale name. I'll set BigName alongside the others.

Both removal paths, the viewer delete and the inline delete, clear the image, name and file lists and MultiImageSelectorActivity.oldList, but not imgIdList. I'll remove the path from imgIdList in both. It is probably keyed by path, which is worth confirming. FilePickerBuilder is pre-selected from mImageList, so it should use mFileList. Tests should pin down several behaviours. Re-picking the same gallery image leaves one entry. A document pick after viewing an image leaves that image in place. Deleting from the viewer removes the right name and its id entry. The file picker opens with only the chosen files marked.